The placeholder image callback implements its own separate listener interface with its own method names, while the other image callbacks implement ImageLoadListener3. The loader therefore cannot drive them all the same way. It should follow the one shared contract without changing what it shows.

Today PlaceholderImageCallback implements ImageViewLoadListener. On failure, onLoadFailed sets default_photo. onLoadSuccess and onLoadSuccessWithContext both set the drawable and make the view VISIBLE, and the context overload ignores its context. onLoadCancel is empty. The sibling callbacks (Slide, Lightbox, Head, Atlas, Title, status) are all moving to one naming on ImageLoadListener3: a start event, a completion event with and without a context, and a failure event. I switch this class to that interface as well, so that one loader path calls every callback. Wrapping it in an adapter would keep two interfaces alive.

The empty hook becomes onLoadStart. That means load start leaves the view unchanged, where before a cancel did. I update the doc comment to match. Failure still shows default_photo. Both onLoadComplete overloads still set the drawable and show the view.

Whatever still constructs or calls this through ImageViewLoadListener, or raises a cancel, probably needs updating, and that is worth a look. A test should pin down three things. A failed load shows the default photo. Each completion overload sets the drawable and makes the view visible. Start does nothing.